On the transferable-debt list screen, if loading a later page fails (a non-"0" status or no usable response), the whole list is cleared and the empty view appears, so rows the user already scrolled past vanish. A failed page-load should keep the existing rows and just stop the loading state.

Today both failure branches of the response handler call noDataShow(). That method resets the adapter's data, calls notifyDataSetChanged() and sets up the empty view. It makes sense for a first load or a refresh. But the same path also runs when the response answers a load-more request, so one bad page wipes everything already listed. I want a small helper used by both branches. When isLoadingMoreData is set and pageNo > 1, it hides llLoading, clears isLoadingMoreData and leaves the data alone. Otherwise it falls back to noDataShow(). ErrorCode.doCode and ToastUtil.showError still run after it, so the user is still told about the failure.

I check both flags rather than just isLoadingMoreData, so that page one keeps its current behaviour. I still need to look at whether pageNo was already incremented before the request. If it was, a retry would skip a page, and pageNo may need rolling back. A test should check that a failed page-two load keeps the adapter's rows and hides the footer, and that a failed first load still shows the empty view.